On the electricity block screen, the meter-reading job test should confirm that the sync-data button is not offered. Today it calls isShown() on whatever the lookup returns, so when the button cannot be found at all, the test crashes instead of passing.

Right now the check does d.find("act_electricity_block_btn_sync_data").isShown() and asserts false. That only works if find always hands back a view object, even for views the user cannot see. The driver probably now returns null for views that are not on screen. In that case this line throws on the null and never reaches the assertion. The property-fee test has the same pattern with tv_false after the WeChat pay tap, and it needs the same fix.

I could write a null-tolerant check, passing when the result is null or not shown. That would accept either lookup behaviour and hide which one the driver actually has. Asserting null instead states the intended contract directly: the button is absent from what the user sees. I'll use assertNull with the screen text s as the message, so a failure prints what was on screen. That needs the static assertNull import. The test should still first confirm that both building rows (1号楼 and 2号楼) have loaded, so that absence means the button is hidden rather than that the screen has not rendered yet.